The name-list detail fragment works correctly but is hard to read. It uses cryptic local and parameter names such as `t`, `arge` and `ons`, and it has redundant casts in the screenshot scaling code. The sibling detail fragments are getting the same tidy-up. This one should match them, with descriptive names and no needless noise. Behaviour must stay exactly the same: the same title, URL, screenshot size and share call.

This fragment has several unclear names. The `onReceivedTitle` override takes its title as `t`. `initData` holds the arguments bundle in `arge`, which looks like a misspelling of args. It reads a `VolActivityBean` under "namelist" from it and sets the title and url. The share path builds a `VolunteerShareTool` called `ons` and calls `umeShare` with the WebView's current url, title and a 400-px screenshot. In the scaling helper, the int width and height go into doubles through explicit `(double)` casts. Java widens int to double implicitly, so those casts add nothing. I'm renaming to `title`, `args` and `shareTool`, which matches the name `OnlineClassDetailFragment` already uses, and dropping the casts. I'm not extracting the duplicated screenshot helper into a shared base. That would be a bigger, riskier move than a readability pass, so it stays per-fragment for now.

Every rename is local, so nothing outside this file needs updating. The `getSerializable("namelist")` key stays as it is. `initData` still dereferences `bean` without a null check, and I'm leaving that logic alone. A regression check should confirm three things: the fragment still shows the bean's title and loads its url, sharing still passes the live url and title with a scaled bitmap, and the scaled dimensions are unchanged. Comparing screenshot sizes before and after for a known view size would pin that down.